In HandlersTest, the JAX-RPC and WebSphere handler tests each repeat the same setup by hand. They build a Hashtable, set "observationType" to "1", wrap it in a HandlerInfo and call init. The app-server handler tests probably do the same thing. This duplication lets the tests drift apart and clutters each test body. The tests should share one way to initialise a handler with a given observation type, so each test reads as a single line of intent.

Right now HandlersTest builds handler configuration inline twice. One test creates a WsdmJaxRpcHandler and the other a WsdmWebSphereHandler. Each makes a raw Hashtable, puts "observationType" = "1" into it, and passes a HandlerInfo to init. The JAX-RPC test passes WsdmJaxRpcHandler.class as the handler class. The WebSphere test passes handler.getClass(). The steps are the same, but they are written slightly differently. AppServerHandlersTest probably needs the same setup for its handlers, so it makes sense to put the helper there and call it from HandlersTest.

I'll use a static generic method in AppServerHandlersTest. It takes the handler instance and the observation type string, does the Hashtable/HandlerInfo/init dance using handler.getClass(), and returns the same instance typed as the caller's type. Returning the instance lets each call site keep its concrete type without a cast, including the fully qualified WebSphere handler. I prefer this over a JUnit base class or a @Before hook: the tests create different handler types and don't share state, so a plain static helper is the lightest fit. Both handlers need a common supertype with init(HandlerInfo) for the bound. I'll check that this holds, probably javax.xml.rpc.handler.Handler.

After the change, HandlersTest may no longer need its Hashtable and HandlerInfo imports. I'll check for other uses before I remove them. The assertions stay as they are: handleRequest returns true, and the log since the AgentFixture mark gets inspected. These keep checking that a handler set up through the helper behaves just as one set up by hand did.